If a client fails while waiting in ZkLock.lock(), for example because its thread is interrupted, its sequential ephemeral node stays under the topic's lock path until its session ends. That node keeps its place in the queue, so other clients cannot take the lock after the holder unlocks. A failed lock() call should leave no node behind.

Right now lock() declares path inside the try block. It creates an EPHEMERAL_SEQUENTIAL node under "/root/topic/sub" and, if the result is null or empty, creates one more. It then loops, comparing the node with the sorted children and sleeping 100 ms between checks. If anything throws, such as an InterruptedException from Thread.sleep or a KeeperException, the catch block only rethrows through sneakyThrow. The node belongs to a session that is still alive, so it stays in the sequence. After the real holder unlocks, that orphan sorts first and probably blocks every other waiter. Ephemerality alone does not fix this, because the session is not closed.

My plan is to move the declaration of path above the try so the catch can see it. When path is non-null, the catch will call zk.delete(path, -1), and any exception from that delete is attached to the original with addSuppressed. The caller still gets the real KeeperException or InterruptedException unchanged, and a failure during cleanup does not hide the real cause. If create itself throws, path stays null and nothing is deleted.

The test should hold the lock with one client and start a second waiter on another thread. It waits until two children exist, then interrupts the waiter and joins it. After the first client unlocks, the topic node should have no children left.